The equipment report tests (T16) do not open the report the way a user reaches it. They write the response and its two equipment items straight into the local databases and push the equipment screen onto the activity by hand, with a made-up shop, response and manual-task id. That skips the manual task list and the sync of manual tasks and responses from the server. So the tests can stay green while the real route from the task list to the equipment report is broken. Both T16 tests should start from the manual task list, with the data coming from the test server.

Right now `open(commentRequired)` logs in through the login screen and then builds the rest of the state by hand. It writes an `ExecutableTask` into `TaskDb` through `updateExecutableTaskSingle`, with `executorsCommentRequired` taken from the argument. It saves two `EquipmentEntity` rows ("Холодильная витрина" and "Весы электронные") through `EquipmentRepository.saveEquipments` inside `runBlocking`. Then it commits `EquipmentsFragment.newInstance(SHOP_ID, RESPONSE_ID, MANUAL_TASK_ID, false, false)` into `R.id.nest`. None of the manual-task sync runs, and neither does the list row that normally opens the task. The ids 101, 9201 and 9200 exist only in the test.

That leaves a blind spot. The sync path is moving: the manual-tasks test now expects a request to `/api/tasks-manual/responses` rather than a per-task responses call. If that sync stopped filling in the response or the equipment, these tests would never notice. I want them to go the way a user does. After login, they tap the tasks group (found through `LocalizationUtil.getLocalizedString(R.string.group_name_tasks)`), then the creatable-tasks status (`ANetTask.statusNameList[State.CREATABLE_TASKS]`), find the equipment task's row, press its open button, and wait until `EquipmentsFragment` sits in `R.id.nest`. The unsold-goods test gets the same treatment. It also triggers a sync first, for the user's shops. I expect the equipment test can skip that step, but I should confirm it does not need a shop.

I could keep seeding the databases and only add the list navigation on top. That would still hide sync regressions, and seeded rows could clash with what the server sends. So I drop the `TaskDb`, Koin and repository setup entirely. The data comes from the fake server's store instead. I need to check that its fixture has a manual task named "Отчёт по оборудованию" whose response has id 9021 and carries the two equipment items the assertions expect. The constants become `TASK` and `RESPONSE_ID = 9021`, and `SHOP_ID` and `MANUAL_TASK_ID` go away. For the comment-required case, I mark the server's `taskResponses` record with id `RESPONSE_ID` as `executorsCommentRequired = true` before `open()`. That way the flag travels through sync like real data, and `open` no longer takes an argument.

Finding the row takes some care. The RecyclerView only binds the rows that fit on screen, so I scroll position by position, idle, and check the children for a `taskName` whose text ends with the task name. The row text has the form "№<id>  <name>", so an exact match would fail. A row whose response has not arrived yet cannot open its task. So I wait until the row's `ItemManualTaskBinding` has a task with a non-null `childVersion` before clicking `taskOpen`. Otherwise the click could do nothing and the test would fail at random. The tall-screen qualifier stays as it is, because the equipment list assertions depend on seeing every row.

Apart from the other tests being updated the same way, I see no production change needed. One thing to check: the form test now expects a single GET of `/api/tasks-manual/507/responses` instead of two. That probably reflects the responses sync changing, and it should not affect the equipment fixture, but I'll confirm the response loads through the new endpoint.

The tests should pin down the whole route. Opening from the list has to land on `EquipmentsFragment`. Both synced items must show, with "Заполнено 0 из 2" at the start. Counting and sending to SAP must work as before. When the server marks the comment as required, a missing comment must still stop the report. The bodies of the two tests after `open()` stay the same, so any failure now points at the list or sync path rather than at the report logic.